MxPolygon can report stale bounds or containment results after it is translated, rotated, or reset. This happens because those operations change the point arrays directly. Hit-testing and bounding-box queries need to reflect the polygon's current geometry after any of these mutations.

MxPolygon extends java.awt.Polygon. The translate-style method adds dx and dy to each entry of xpoints and ypoints in a loop, rotateRad recomputes each point around (xc, yc) with fixed-point shifts, and reset sets npoints to zero. All three write the fields directly. Polygon caches its bounding rectangle, and getBounds and contains probably rely on that cache. Direct field edits leave the cache holding the old geometry, so later queries are wrong.

Polygon provides invalidate() for exactly this situation, when callers modify the arrays themselves. The minimal fix is to call it at the end of each mutating method, after the loop finishes. Routing everything through addPoint or rebuilding the polygon would be heavier and would change the existing logic. Other mutators in the file, such as scaledToBy and anything else that touches xpoints, ypoints or npoints, still need a check. A test should take getBounds, then move, rotate or reset the polygon, and assert the new bounds and contains results.